The post-bar join request no longer compiles. It imports LoginParams from a `param` package, but the class lives under `params`. Its typed parameter accessor is also named differently from the other API request classes. The file should build again and follow the same accessor naming as its siblings.

JoinPostBarApi imports com.nortalix.djcars.remote.param.LoginParams. The sibling classes import LoginParams from the `params` package, next to LoginParamSource, so the old path probably no longer resolves. The fix is to point the import at `params`. The class also exposes getRequest(), which casts the inherited `param` field to JoinPostBarParams, and getParam() delegates to it. The request classes are converging on getTypedParam() for this cast: QuitPostBarApi, FollowLabelApi and the new request classes all use it.

I'll rename getRequest() to getTypedParam() and have getParam() call the new name. The cast's behaviour stays the same, including the ClassCastException its Javadoc describes. I could keep getRequest() as a delegating alias, as PhoneCodeRequest does. I won't, because JoinPostBarApi matches the straight rename done in QuitPostBarApi. Any callers of JoinPostBarApi.getRequest() still need a look and an update. A test should check that getParam() and getTypedParam() return the same JoinPostBarParams instance.